The favorites test suite carries leftovers that make it noisier and weaker than it should be. A debugging hook sends all Robolectric logging to standard output on every test. Menu actions are triggered in a way that skips the normal menu-selection path and does not let the main looper settle afterwards. There is a redundant alias for getting the sheet view. The check after creating "Otters" is convoluted, and it would pass even if the group were never created. The tests should go through realistic menu handling, be quiet, and assert plainly that the new group exists and is empty.

Right now FavoritesTest has a `@Before` method named `log` that points `ShadowLog.stream` at `System.out` for every test. It looks like a debugging aid someone forgot to take out. It floods the output and is not needed for any assertion, so I'm dropping it. The `@After` teardown that resets `AppTestEnvironment` stays as it is.

Menu actions are driven by `activity.onOptionsItemSelected(menuItem(activity, id))`, where `menuItem` ignores the activity (hence the `@Suppress("UNUSED_PARAMETER")`) and just wraps the id in a `RoboMenuItem`. Calling `onOptionsItemSelected` directly skips the dispatch a real tap goes through. A real tap enters through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. The activity routes it from there, and depending on how `MainActivity` and the fragments register their menus, fragment-level or `MenuProvider` handlers may only be reached that way. That still needs a look in `MainActivity`. Since both `action_create_favorite_group` and `action_favorite_group_selection_done` are probably handled by fragments, I want the same entry point the framework uses.

The direct call also leaves whatever it posts sitting in the looper. The next step is a `waitFor` polling a dialog or a backend call, so it works, but the timing is fragile. I'll replace `menuItem` with a `selectMenuItem(activity, id)` helper. It calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(id))` and then `idle()`, so the dispatch and its posted work run before the test continues. That needs an import of `android.view.Window`. I prefer one helper that does both over calling `onMenuItemSelected` inline at each site, because forgetting the idle is exactly the mistake the helper is meant to prevent. The old helper has no other callers, so it can go.

The create check is wrong as written. It compares `mapOf<String, Set<String>>()` with `favoriteGroupsOf(ANNA).filterKeys { it == "Otters" }.mapValues { it.value }`. The `mapValues` does nothing, and an empty map on the right means "Otters" is absent. So the assertion holds exactly when the group was not created, which is backwards for a test that then fills that group. The intent is that "Otters" exists and has no members yet, and `assertEquals(emptySet<String>(), backend.favoriteGroupsOf(ANNA)["Otters"])` says exactly that. A missing key gives null and fails, and a group with unexpected members fails too. The check runs after `waitFor` on the `favorite_group_details` destination. I'm assuming the backend has already recorded the post by the time the details screen opens. If that ordering does not hold, the assertion may need its own `waitFor`, and the run will show which.

`sheetView(activity)` only forwards to `currentSheetView(activity)`. Two names for one thing make readers wonder whether they differ, so I'll remove the alias and have the Rike heart-toggle test call `currentSheetView` directly at both clicks of `R.id.favorite`. Nothing about how that test behaves changes.

Afterwards the tests should still pin down the same things. Tapping Rike's heart adds RIKE to ANNA's favorites on the backend, and tapping it again removes her, leaving only OLE. The create dialog keeps its positive button disabled until a name is typed. Posting "Otters" opens its details with an empty group. Choosing Ole and pressing selection-done patches the group to just OLE and returns to `favorites_overview_fragment`. With menu dispatch going through the real path, a fragment that stops handling those actions would now make the tests fail instead of being masked.